The share screen still relies on the project's own nullability annotations, and it reaches the root view of its included content layout through a bare `root` field. Other screens are moving to the standard AndroidX annotations and the regular data-binding accessors. This screen should do the same, so it compiles against the current binding classes and gives the same nullability signals as the rest of the app. The share behaviour must not change.

Right now `ShareActivity` imports `NonNullValue` and `NullableValue` from the shared package. It puts them on `initView`'s `savedInstanceState`, on `onActivityResult`'s `Intent data` and on `onSaveInstanceState`'s `outState`. In `initView` it also calls `setClickListener(getBinding().includeContent.root, null)` so that taps on the content area don't pass through to what lies behind it. Other activities in this same effort already import `androidx.annotation.NonNull` and `Nullable`, and the new `MessageSystemAdapter` reaches a binding's root with `binding.getRoot()`. Keeping this screen on the old names leaves it out of step with them, and the `root` field may not exist once the binding classes are regenerated.

I'll swap the two custom imports for the AndroidX ones, rename the three parameter annotations, and change the click-through guard to `includeContent.getRoot()`. I won't add local aliases for the old annotation names, because that would keep the split going. The rest of the file stays as it is: the Umeng forwarding in `onActivityResult` and `onSaveInstanceState`, the bundle parsing of "ShareParcelable", and `initShareList`.

The AndroidX annotations only inform the compiler and lint, so nothing changes at runtime. Overrides that declare `@NonNull Bundle outState` now match the framework's own annotation, which removes a possible lint mismatch. After the edit I still need to check that the custom annotation types have no other users before anyone removes them. A useful check is that the screen still builds, that a tap on the content area doesn't pass through, and that share callbacks still arrive after the activity is recreated.